The editing screen's setup code still wraps every view lookup in an explicit cast, for the title, buttons, labels, horizontal lists and the banner container alike. Since findViewById is generic now, those casts are redundant. They clutter the setup code, the IDE warns about each one, and there is inconsistent spacing such as `findViewById (`. I would like the view lookups in this activity to rely on type inference, with consistent formatting. Nothing should change at runtime: every field and local must still be bound to the same view ID with the same declared type.

Right now the activity's setup method binds around thirty views through findViewById, and each call carries a cast to the target's declared type: TextView for titleView and the labels, ImageView for the buttons and mainImage, CustomSquareImageView, CustomSquareFrameLayout for stickerFrame, and HorizontalListView for the six lists. setupBannerAd does the same thing when it casts to LinearLayout for the banner container. A few of these calls also have a stray space before the parenthesis, namely titleView, btnText, textLabel and bannerContainer.

These casts are leftovers. With AppCompatActivity, findViewById has the signature `<T extends View> T findViewById(int)`, which means the compiler infers T from the assignment target. That holds for fields and for typed locals such as `TextView text` and `LinearLayout bannerContainer`. The explicit cast adds nothing, and lint reports it as redundant. The probable reason the code looks this way is that it was written against an older support library where findViewById returned View.

The fix is simply to drop the casts and normalize the spacing at every call site here. I do not want to go further and introduce view binding or a helper method. View binding is a bigger structural change that touches the layout setup and every field, and that is out of scope for a cleanup. The aim is a behaviour-identical edit that someone can review at a glance.

For this to be safe, each assignment target has to have a concrete declared type that inference can use. Every field keeps its existing declaration, since I am not touching those, and the locals already have explicit types. One thing to check is that no call sits in a context with no target type, for example chained directly as `findViewById(...).setX()` or passed as a generic argument. In those cases inference would pick View and either break compilation or change which overload is chosen. None of the calls in scope are like that, because each is a plain assignment. The behaviour on failure does not change either. A cast exception used to happen at the explicit cast, and now it would happen at the compiler-inserted checkcast. That only matters if a layout ID maps to a different view class, which it presumably does not.

Beyond these call sites, nothing else needs editing. The compile SDK and AppCompat version must already support the generic signature, and they probably do, given that the activity extends AppCompatActivity. I should still confirm that in the build configuration. Other activities may have the same pattern, but that can be handled separately.

There is no new logic to test. Compilation is the main check, since a wrong inferred type would fail to build. Beyond that, a smoke run of the edit screen should confirm that the labels get the typeface, the lists populate, the main image shows AppConfig.initialBitmap, and the banner ad view is added to its container. If there is an instrumentation test for this activity, it should assert that launching the screen does not throw and that these views are non-null and of the expected classes.